The gov-facing tiles (the office service hub with personal and enterprise service lists, the gov search bar, and the weather tile) exist as components, but a user cannot reach them from the main screen. Today the bottom bar offers only 首页, 服务, 我的 and 消息, and the tiles can only be produced by calling their routes directly. The bottom bar should also carry a 办事 tab and a 政务 tab, placed after 服务 and before 我的, so these tiles appear in the app itself. Existing tab behaviour should stay the same: login gating, startMainPage, mode switching and setMainPage.

The main activity builds its bottom bar from configuration. The main-activity test pins that bar to exactly 首页, 服务, 我的, 消息, indexes into `container_bottom` by child position, and expects 4 tabs after `changeMainMode?mode=0`. The office service, gov search and weather tiles are only exercised by routing straight to `getInstanceView` or `getView` and hosting the fragment in a bare activity. Nothing in the shipped app puts them on screen. That is the gap: the components work, but no tab hosts them.

The fix belongs in the tab configuration, probably the same source that marks the `isIndex` tab and the login requirement. It should declare two more container tabs, 办事 and 政务, each listing the relevant tiles. Adding a tab is a configuration concern, so I would not hard-code anything in the tabbar component. Placing the new tabs between 服务 and 我的 puts them beside the other service content and keeps 我的 and 消息 at the end, as before. The cost of that placement is that every test clicking by child index has to move: 我的 goes from 2 to 4 and 消息 from 3 to 5.

There are edge cases to keep intact. The 消息 tab still needs login. Clicking it must open `LoginActivity` and leave 我的 selected. Closing the login page without logging in must leave the message tab unselected and its fragment absent. The existing null check on `ACComponentContainerListTab5` stays as it is, and I should confirm the tag numbering of the new containers does not collide with it. `startMainPage` for `ACComponentItemUserInfo` must still select 我的 (now index 4) and show `ACComponentContainerListTab1`. The explicit `setMainPage` override to Tab0 and Tab1 should still yield just 首页 and 我的, and `instanceIds=-1` should restore the full configured list of six.

Other tests that reach 我的 by index need updating too: the user-info test and the home fragment test. The gov tests should now go through the real path. The office service test opens main and taps 办事. The gov search test taps 政务, finds the container's fragment (tagged `ACComponentContainerListTab7` in the new setup), and clicks its `top_bar`. The weather test also taps 政务 and finds the container's fragment, but reads and taps the weather tile in it rather than `top_bar`; it moves onto the home test base with the frame-clock scroller shadow, because the tiles now live in a scrolling list.

The tests should pin down the exact ordered labels, the count of 6 in mode 0, and the index-based selection after each click. The gov tests should assert that the tiles render inside the tab containers and that their taps still open the H5 matter page, the search page and the weather detail screen.